The text view that centres a compound drawable together with its text sometimes shows the icon and label off-centre or jumping. This happens especially on the first frame, or right after text or drawables change. The group should be laid out so that the icon sits right against the text and the pair is horizontally centred with equal space on both sides. It should be correct from the first draw, because a visible shift looks broken in the market screens.

Right now the centring happens in onDraw. It measures the text with getPaint().measureText and adds each left or right drawable's bounds width plus getCompoundDrawablePadding. Then it calls setGravity(START | CENTER_VERTICAL) and translates the canvas by half the leftover width before drawing. When there are no side drawables it calls setGravity(CENTER). Calling setGravity from inside onDraw is the trouble. It can request a new layout, so the first frame is drawn with the old gravity and only a later pass looks right. The translation also shifts everything the TextView draws, which is a hack rather than layout.

My plan is to move the logic into onMeasure. After super.onMeasure I compute the same body width. I take side as half of the measured width minus the body width, floored at 0. If the current left or right padding differs from side, I set equal left and right padding, keep top and bottom, and measure again. Because the equal padding then leaves only enough content width for the text, the drawables sit flush against it, and the result is settled before the first draw. I drop the setGravity calls and the no-drawable branch. With no side drawables, equal padding around the text still centres it, so one path covers both cases.

Caveats. getBounds() may be empty if a drawable was never given bounds, and then the body width ignores the icon. Padding set in XML is overwritten on the sides. Integer truncation can leave the text area up to a pixel or two wider than the text, which deserves a look. A test should check that the left and right paddings are equal and that the first layout already has the icon and text centred.